When MainActivity is recreated, for example on rotation, the weather pages come back without their data. The pages the system restores are not the ones the app updates. Weather should show again after a recreation, and a test should cover this.

Today the test helper start() builds MainActivity itself with Robolectric.setupActivity. It then idles the main looper until the Adapter has a city or the "无法读取天气" toast appears, for at most 100 steps of 100 ms. This means a test cannot drive a recreation and then wait for the weather again. The bug itself is in Adapter: it builds four fragments in its constructor and hands them back from getItem. After recreation, the FragmentManager restores its own fragment instances through instantiateItem, so the set* calls go to fragments that are not shown. The fix is to have instantiateItem store whatever super returns in myFragment1 through myFragment4.

Restored Tab_pager1 and Tab_pager4 also run their ad setup again, so they should destroy any existing adView first. For the test, I split the helper. A new overload takes an ActivityController<MainActivity> and does the waiting. The no-argument start() keeps building and setting up the activity and passes it in. The test can then pass a controller that has been set up and recreated, and assert that page 0 still reads "北京 26 19℃-31℃".